The feature-probing code in the JBenchmarkSVG MIDlet assigns the results of Class.forName and Image.createImage to locals that are never read, which causes unused-variable warnings. Please clean this up so the build is quieter, without changing which features are reported as supported.

In the feature switch, cases 1 and 8 call Class.forName for the SAX parse exception class and the SVGImage class, and case 64 calls Image.createImage on "/null.jpg". Each result goes into a local (c or i) that nothing reads again. Only the side effect matters here. If the call throws, the catch on Throwable falls through, the reason is appended to incompatibleReason, and the method goes on. If it succeeds, the method returns true.

I could suppress the warnings or name the locals so they look used, but simply dropping the assignments is cleaner. A bare method call is a valid statement, so the call still runs and still throws the same way. The return paths and the incompatibleReason text stay exactly as they are. No other place needs to change. A quick check should confirm that each probe still reports true when the class or image is present and adds its reason string when it is absent.